The storage-clearing API still inherits from the dedicated clear-storage handler base, while related APIs such as cache clearing are moving onto shared generic bases. It should sit on the common UI API base so that it follows the same structure. Its behaviour toward callers must stay unchanged.

Today ClearStorageApi extends AbstractClearStorageApiHandler and overrides invokeClearStorage. It asks the AbstractDataApi2 service from getAppContext() to clearStorage(false). If isSuccess() is false, it returns a fail result for getApiName() with "clear storage fail" and code 21101, and the underlying cause is dropped. Otherwise it returns success(). ClearCacheApi is being moved from its handler base to BaseContextApi3, so it makes sense to move this class onto BaseUiApi too, with the same constructor arguments.

BaseUiApi's entry point is invoke(invokeInfo), and its success helper is probably buildOkResult rather than success(), so both change. I keep the failure path exactly as it is: same message, same code, and the cause is still not passed on. A few things still need a look: how the dispatch and registration handle the new base, whether the old handler base checked parameters or names before calling down, and whether it has other users. A test should pin down the success result, and the 21101 failure with its message when clearStorage reports failure.